Two problems in matrimony profile creation. First, on the option-list screens, scrolling far down one screen and moving on leaves the next screen scrolled down too, so its top (the "Most chosen" section) is out of sight; every screen should open at its top. Second, the V2 creation activity only ever shows the load-error view and never shows its steps. It should start on the relation step. Continuing without a relation category should reach basic details, where the location field opens the ask-location screen and each profile-form field offers its options in a selection sheet. Continuing with a category should reach the option lists.

Right now `OptionLists` puts every screen's items in a `LazyColumn` that uses its default scroll state. That state is remembered by where it sits in the composition, not by which screen is showing. When the view model moves on to the next screen, the same `LazyColumn` recomposes with new items but keeps the old scroll offset. If I scrolled to an item near the bottom of one screen, the next screen opens just as far down. Its first entries, including the "Most chosen" header, are off screen.

The smallest fix is to give the list its own state per screen: pass `remember(screen) { LazyListState() }` as the state. A new screen then gets a fresh state that starts at index zero. I could instead scroll back to zero in a `LaunchedEffect(screen)`, but that renders one frame at the old offset before jumping. Wrapping the whole column in `key(screen)` would also reset the search field and anything else remembered there, which is more than I want. I'll leave a short comment on the state line, because otherwise it looks redundant.

The second problem is in `MatrimonyProfileCreationActivityV2`. It inflates `layout_error_state` and sets that as the whole content view, so there is nowhere for steps to live. I'll make it use a layout that holds the steps' nav host (`nav_host`) together with an included error view (`error_layout`). I'll bind the error binding from that included view, so the retry listener and the collector that shows the error while `templates` is empty keep working as they do now. The nav graph and `activity_profile_creation` layout probably need adding or adjusting so the relation step is the start destination. Its continue button should lead to the basic-details step when no category is picked, and to the option-list step when one is. That still needs a look on the navigation side.

Basic details is `LocationSelectionFragment`. Today it only wires the location field to `ChoiceClickListener`. It should also offer every screen of the profile form layout as a field. I'll read the activity-scoped `CreationViewModelV2` and, for each template screen, add a button titled with the screen's title. Clicking it shows a `RadioSelectionSheet` in the fragment's child manager, with the screen key and that screen's options as arguments. Only items whose `itemType` is `OPTION` become options, so headers and other rows stay out. One edge case: buttons are built from `templates.value` when the view is created. If the templates are still empty then, no fields appear. Nothing in the activity holds its steps back until loading has finished, though the test waits for the templates before continuing, so this is worth keeping in mind.

The test for scrolling pads every server screen with 40 extra options. It then opens the gender step's option lists, scrolls with `ScrollToIndex` to 43, picks "Option 39", and presses Next. The last check is that a node "Most chosen" is found, which should only happen if the next screen starts at its top.

The flow test builds the activity, waits for templates, and takes the single fragment in the nav host, which must be `ProfileRelationFragment`. It sets or leaves the relation option and clicks continue. With no category, the step must become `LocationSelectionFragment`. Clicking the location field must start the ask-location action. The first added child (index 1, after the location field) must open a sheet. Checking radio id 2 and confirming must store 2 under `marital_status` in `screenMapData`. A second activity continued with `RelationCategory.MALE` must land on `OptionListStep`.